When a journal entry is deleted or filtered, the analytics bundle is supposed to carry the entry's template under the "template" key. Today the shared helper that writes it still depends on the old journal template-type mapper, and its callers hand in several different template objects. The event should instead use the app library's journal-templates naming, and every delete/filter path should call it the same way so the reported value stays consistent.

Right now `putTemplateType` in `ViewAndBundleAdapter` takes a `TemplateTypeMapper.Lookup` as its second argument. It never uses that argument. It reads `model.templateType` and writes `TemplateTypeMapper.Lookup.toArgument(templateType)` into the bundle under the key the caller passes. The journal filter/apply/delete action classes and `ClickRouter` go through a `putTemplate` call and pass `JournalTemplates.templates` or `JournalTemplates.UPDATED`. That probably no longer lines up with this helper's name or parameter type, so those call sites need to move over too. The naming should come from `app.library.JournalTemplates`, so I'm switching the import and the lookup to `JournalTemplates.analyticsName(templateType)`.

Since the second argument is ignored, I'm loosening it to `Any?` rather than tying it to a new concrete type. That keeps every caller's signature stable while they pass `JournalTemplates.instance`. A typed overload would just add surface for a value nobody reads. I'll keep the comment saying it's unused so nobody starts relying on it. I still need to check how `analyticsName` handles an unknown or missing template type. A test should build a model with a known template type and assert that the bundle's "template" string equals `JournalTemplates.analyticsName` of it. It should also show that passing a different or null second argument doesn't change the result.